The display-mode enum and the error overlay state class now live in other packages under new names, so this file's imports point at types that no longer exist and it fails to build. The overlay code should compile against the relocated types, and the overlay function should be reachable from the JVM as ResponseContent.

Right now the file imports app.display.DisplayMode and app.error.ErrorUiState. Both have moved: DisplayMode is now responses.ResponseOptions and ErrorUiState is now comment.ApiResponse. The Java ErrorContentLambda already uses the new names. Rather than renaming every use in this large file, I import the new types under the old local names with import aliases. RefreshableOverlay's errorState parameter, and every other use, then keeps its name and meaning. The enum constants Normal and Fullscreen are unchanged, so comparisons in this file stay valid.

I also give RefreshableOverlay a JvmName of ResponseContent, so JVM callers see that name. Its Kotlin name stays the same. Any Java or bytecode callers still using the old JVM name will need a look and probably an update. A build is the main check. A test should confirm that RefreshableOverlay still takes an ApiResponse and shows the close button only in Fullscreen.